The no-argument callbacks across the UI and download code use a project-specific interface, x5.a_2, with a method a(). Standard Kotlin lambdas and these callbacks therefore cannot be used in each other's place. They should all be ordinary Kotlin Function0 values invoked the usual way, so callers and consumers share one callback type.

In TypedHolder.j, the payload is cast to x5.a_2 and a() is called on it. The result is cast to d3.j_2, and its packed Long field a is split into x (high 32 bits) and y (low 32 bits). Many action classes, including StateUpdater, ToggleAction, ListMutator and ClickLambda, implement x5.a_2. Some of them carry an a() that just forwards to invoke(). Call sites such as pdfViewerScreen cast to x5.a_2. The interface duplicates kotlin.jvm.functions.Function0 for no gain, and it keeps real Kotlin lambdas from being passed where it is expected.

I am moving every implementer to Function0. Where a class has a real a() body, I rename it to invoke(). Where a() only forwards, I drop it. Stale x5.Function0 and x5.Function1 imports become the kotlin ones. In j, I cast the payload to () -> Any? and call it. The unchecked cast is fine because Function0 erases to the same thing. The packing arithmetic stays untouched. Any remaining x5.a_2 references in other files still need a look. A test should check that j still returns the same packed value when the payload is a plain lambda.